CopyTask no longer compiles against the current PagerView and SpriteRenderer. It still refers to members and a size type that those classes appear to have renamed: the pending-task queue, the page drawing style and layout background color fields, the view-size type, and the renderer's viewport field. The class needs to use the current names with no change in behaviour. Until then the rendering path cannot be built: drawing the page spreads and loading indicator, choosing the clear color, and handling surface resizes. Any other work on the pager is blocked as well.

CopyTask is the glue for the pager's GL rendering. On each frame it drains PagerView's queued runnables into a list and runs them. It then picks the SpriteRenderer clear color: the layout-area background color when there are no pages, the style is not SPREAD and that color is non-zero, and the view's backgroundColor otherwise. It draws the load indicator sized to the view, and fills spread backgrounds from the first page's size. When the surface changes size it records the new width and height on the view and the renderer, then sets the GL viewport, the orthographic projection and the look-at matrix. None of that logic needs to change. The problem is that the code names members that, as far as I can tell, PagerView and SpriteRenderer no longer expose under those names.

The references I need to fix are these. The queue becomes pagerView.eventQueue instead of pendingTasks. The view fields become pageDrawingStyle and layoutAreaBackgroundColor instead of drawingStyle and layoutBackgroundColor. The size type becomes Size instead of ViewSize. That last one appears in five places: the view's viewSize, the indicator draw, both spread-background branches, and the resize handler. The current names line up with the local variables already used in the spread code, pageDrawingStyle and pageLayoutAreaBackgroundColor, which is some reassurance that I have them right. I'll still check each one against PagerView's declarations before relying on it.

The one change that is more than a spelling fix is the renderer field. The resize handler assigns a new size to b2.viewport, and the matching field on SpriteRenderer now seems to be texture, typed as Size. I'm only renaming the target. The value written is still built from the new width and height, now as a Size, and glViewport and both matrix calls stay exactly as they are. I can't tell from this class alone whether texture is meant to hold the surface dimensions. It probably is, since nothing else in SpriteRenderer would take them, but I'll read how SpriteRenderer uses that field before settling on it. I'm not adding adapters or keeping the old names as aliases. Every call site is a plain field access, so matching the current declarations is the smallest correct fix.

Nothing else in this class has to move. The unchecked raw ArrayList used for draining, the indicator frame counter modulo frames.length times 3, and the null checks on size and bounds before filling spread backgrounds all stay as they are. I'm leaving the odd seed computation in the resize handler untouched as well. Its result isn't used, and the reason for it is unclear.

The first check is that the project compiles again. After that, a rendering check should confirm the behaviour is unchanged. With no pages, a non-SPREAD style and a non-zero layout color, the clear color should be that layout color, and otherwise it should be backgroundColor. After a resize, pagerView.viewSize and the renderer's size field should both equal the new dimensions. Queued runnables should still run exactly once per drain.